The comment box on a topic thread has two problems. When someone opens it to reply to a comment, the picture button is hidden as it should be, but the text field is probably hidden along with it, so there is nowhere to type the reply. A comment made of a picture alone, with no text, also needs to work end to end: the picture is uploaded, the comment is sent, and it appears on the thread with its image and no text. Both are core ways people take part in a thread.

The trouble with the reply box probably comes from the shared helper file. It has View-wide extensions, `visibleViews` and `goneViews`, that show or hide the receiver together with the views passed in. Inside a View's own body an unqualified `goneViews(...)` resolves to these rather than to ViewKtx's helpers. The receiver is then the enclosing view itself, so hiding just the picture button in reply mode also hides the view that holds it. I think that is why `et_content` vanishes when `tv_reply_comment` is tapped.

I could qualify or rename the call inside the dialog. But the same overload would still catch the next unqualified call in any other View subclass. Narrowing the receiver of both helpers to `Banner<*, *>` removes the trap everywhere, and a comment on the helper will say why. Any other call site that relies on the View-wide form, probably only banners, still needs a look so it keeps compiling and behaving the same.

For the picture-only comment, the existing test types "神装！" before sending, so the path with no text is never exercised. I will drop the typed text and check that the send button is enabled once one picture is in `recycler_pics`. After the click, the thread should reload until a comment appears whose content is null or empty and that has exactly one image. The server may store empty text as either null or "", so I accept both rather than one exact value.

In the reply test I will keep the check that `iv_scan_pic` is GONE and add a check that `et_content` is shown. That pins down that the picture button is hidden without taking the text field with it. The reply must still appear under its comment right away.